TopicListAdapter and several other adapters and request classes still carry meaningless parameter and local names such as inflater1, cache1, position1, paramInt, paramList and paramString. These make the code hard to read and review. The wanted outcome is descriptive names matching the fields and Android conventions, with no change in behaviour.

In TopicListAdapter the constructor takes inflater1 and cache1 and assigns them to the inflater and cache fields. getItem and getItemId take position1. I want these to read as inflater, cache and position, so the fields need explicit this. qualifiers where the names now collide. One subtlety: the constructor reads cache.get("my_topic") right after the assignments. Once the parameter is renamed, cache there refers to the parameter rather than the field. It is the same object just assigned to this.cache, so the empty-cache check that decides whether to call loadPage() behaves the same. I could have renamed the fields instead, but other methods probably use them, so renaming only the parameters keeps the change local.

The same cleanup applies in the other adapters (paramInt becomes position, paramList becomes items, suggestions or topics), in the parseJson overrides (paramString becomes data) and in a few vaguely named locals. Nothing should change at runtime. A quick check worth keeping is that an empty cache still triggers one page-1 load and a populated one does not. Out-of-range positions should still return null from getItem.